The hand-written Moshi adapters use two project helper objects for their null and missing-property errors. Some import `json.JsonErrors` and some import `jsonutil.JsonErrors`. Both exist only to build the same exceptions that Moshi's own internal utility already builds. All adapters, starting with the carousel item adapter, should get these errors from one place so the duplicate helpers can go away.

The carousel item adapter reads `label` and `link` as required fields. If either comes back as an explicit JSON null while reading, it throws `JsonErrors.unexpectedNull`. If either is still null after the object is read, it throws `JsonErrors.missingProperty`. Each call passes the property name, the JSON name and the reader. Here `JsonErrors` comes from `json`, while sibling adapters in albums, openapi data and ingredients pull the same two functions from `jsonutil`. Two copies of the same helper can drift in message text or exception type. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with this argument shape, so I am switching to it instead of merging the two project copies into a third one. That means swapping the import and the receiver here. Elsewhere some files use static member imports and others call the fully qualified name inline; I keep the static member imports, and the inline calls get an imported `Util` instead. `tofuImageParams` is optional and stays untouched.

Two risks need a check. `Util` is an internal Moshi package, so a Moshi upgrade could move or change it; I should confirm the version in use has these exact signatures. The remaining callers across the project also need updating before either `JsonErrors` object can be deleted. A test should decode a carousel item with `label` set to null, then one with `link` absent. Each should throw `JsonDataException` naming the right property, and the messages should be compared against what they were before.